BaseActivity still refers to its lifecycle helper and to its keyboard-listener cleanup callback through opaque names like u2.b_2 and xd.a_2. That makes the screen base class hard to read and maintain. These references should use clear, descriptive types, matching the cleanup being done across related base classes.

Right now BaseActivity keeps a final lifecycleHelper typed as u2.b_2 and builds it in the constructor. When it installs the keyboard layout listener, it registers an activity lifecycle callback of type xd.a_2. That callback receives the activity and the WeakListenerPair holding the listener. Neither name says what the class does, so anyone touching the keyboard handling has to dig into it. BaseFragment holds the same helper field, so both base classes should move to LifecycleHelper together.

For the callback I am introducing a readable class, app.layout.AutoActivityLifecycleCallback. On onActivityDestroyed it checks that the destroyed activity is its own. It then gets the listener from the weak reference and removes it from the first child of the content view, skipping the removal if the listener or that child is null. Finally it unregisters itself from the application. Every other callback is a no-op.

I am only renaming here. The constructor arguments and the fixed delayMillis of 1000 stay the same.

A test should cover two cases. Destroying the owning activity should detach the global layout listener and unregister the callback. Destroying an unrelated activity should leave both in place.